The settings cloud-info view calls null-check helpers through a project-local Intrinsics class that has one-letter methods (a, b). It should use the standard Kotlin runtime intrinsics, named for what each check does, so the code is readable and matches the other views being moved the same way.

Right now VelviTraSettingsCloudInfo imports DefaultConstructorMarker and Intrinsics from the unnamed package. In setText and setIcon it calls Intrinsics.b on parameters and Intrinsics.a on the text view it finds by ModuleResources.ViewIds.msg. Judging from the call sites, b is probably the parameter null check and a the expression-value check. The names make this hard to read. I will point both imports at kotlin.jvm.internal and replace b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull, keeping the same name strings. AccountInfoView, ConfirmDialogFragment2, ScreenModeController and NameFolderAlertFragment are getting the same change, so this view stays in line with them.

The ModuleResources import and the rest of the class stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other code here still needs the unnamed Intrinsics. A test should show that passing null to setText or setIcon still throws and that valid calls still update the text and icon.